GameRegionActivityModule, like the other per-activity injector modules, is annotated with unclear names such as b2.h_2, b2.k_2 and d2.d_2 instead of Dagger's own annotations. Dagger probably does not see it as a module or subcomponent, so GameRegionActivity may not get its injector. It should carry the standard Dagger annotations and be picked up like any other activity.

The class already has a Dagger-shaped structure. There is a module declaring a subcomponent, and an abstract method binding Subcomponent.Builder into a map under @ActivityKey(GameRegionActivity.class). The nested Subcomponent lists GameRegionModule and extends AndroidInjector<GameRegionActivity>, with a nested Builder. Only the annotations are wrong. I read them as dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.Subcomponent.Builder, plus an activity-scope annotation for p1.a_2. The scope is the one I am least sure of. I will use scope.ActivityScope, but I still need to check that this type exists under that package name and is the scope the other activity subcomponents use.

I will write fully qualified names rather than add imports, which leaves the import block alone. The sibling activity modules, such as Guide, Userinfo and RebateApply, need the same fix. A good check is that annotation processing generates the injector map entry, and that GameRegionActivity gets its injection with the ActivityKey and the AndroidInjector type argument still matching.